The trace search result label breaks when the search title or the resource name contains an apostrophe or curly braces: text disappears or the occurrence count is substituted wrongly. Both should appear verbatim. The progress dialog should also show the running match count while searching.

The plural label is built with a literal "{0}" placeholder for the occurrence count, so whoever consumes it probably runs it through MessageFormat. That still needs a check. Meanwhile fOperationTitle and fResource.getName() are appended raw. In MessageFormat a single quote starts a quoted section and braces mark arguments. A title like "don't" or "{x}" therefore eats characters or breaks parsing. The fix I want is to quote only the user-supplied parts, leaving "{0}" live. A small static helper wraps the text in single quotes and doubles any embedded apostrophe. That covers quotes and braces in one step, which beats escaping each character separately. Null or empty input is returned unchanged so the existing appends keep behaving the same.

Separately, the loop already builds a "N matches found" string in buffer but never shows it. I'll pass it to monitor.subTask before monitor.worked(1).

A test should format the label with a title and a resource name that contain an apostrophe and braces, and check that both come out verbatim with the count filled in.